The packet request sends a fixed placeholder string in its Authorization header instead of the signed-in member's token. The server therefore cannot tell which user is calling. The request should carry the user's own stored token, as the app's other requests are meant to.

The packet request sets the header to "Bearer " followed by the literal "RTToken". Every member's request carries the same value, whoever is logged in. The same literal appears in many other screens. Elsewhere in the app, the value stored under PREFS_NAME is the one sent as the user token when updating the notification token, so that stored value is what belongs in the header. In this activity I read it with prefs.getString(PREFS_NAME, ""). A prefs instance is probably already available here, and that is why I don't call the Functions.userToken helper that some fragments use. Either way should give the same value, but I still need to confirm it.

If nothing is stored, the default of "" leaves a bare "Bearer " header. The server should reject that rather than act on it. The form-encoded body, the method and the 4-second timeouts stay as they are. The other screens that send the placeholder need the same fix so every request agrees. A test should check that the header equals "Bearer " plus the stored token, and show what happens when no token is stored.